In the coach feedback card, a non-numeric answer to a numeric question fails to parse and the controls are re-enabled, but the submit flow still goes on as if it succeeded. It sends the answer or moves to the next input. Instead, a failed parse should leave the user on the same input so they can correct it.

Right now the submit handler in FeedbackViewHolder disables the controls, calls submitAnswer(), and then checks MessageUtils.isLastInput to either send the answer or clear the saved input state and rebind the message so the next input shows. Inside submitAnswer, a NumberFormatException from parsing the value is logged, and the controls and skip button are re-enabled. But submitAnswer returns normally, so the caller has no way to tell that parsing failed and goes on to send or advance anyway. That throws away the user's correction chance and can send an answer whose response was never set.

The least disruptive fix is a field on the holder that submitAnswer sets in the catch block. The handler resets it before calling and returns early if it is set. Changing submitAnswer to return a boolean would also work, but it may have other callers I still need to check. Resetting the field before each attempt matters, or one failure would block every later submit. Tests should cover three cases: invalid numeric text keeps the same input with the controls enabled and nothing sent, valid text on the last input sends, and a valid retry after a failure advances.